The screen tests can read every visible text on an activity, but they have no way to act on a piece of text, such as tapping the memory screen's "Boost Now" button. A test needs to find the visible view showing a given text so it can click it and check what follows.

The test host class already gathers the texts of an activity, and it reads the latest toast's text, but it gives back only strings, never the views. The memory screen test has to press "Boost Now", check that the background app was killed and that the used share changes from 75 % to 50 %. It needs the view itself so it can call performClick. Looking the view up by resource id would tie the test to layout ids. Matching on the text the user sees is closer to what a user does, and it mirrors how texts are already read.

I'll walk the decor view recursively and collect each TextView whose text equals the target exactly and which isShown(), so hidden copies, for instance in another fragment, are skipped. I'll return the first match in tree order. If nothing matches, get(0) throws, and the test fails loudly, which is fine. Children of a ViewGroup are searched too, so nested buttons are found.